The blog post paging model still annotates its fields with the unclear k7.a_2 and k7.c_2 annotations instead of Gson's own. These names tell a reader nothing. It should use the standard Gson expose and serialized-name annotations so the JSON mapping is readable and matches the other paging models.

Right now Result in the Profile.BlogPost package marks listOfItems and nextPageToken with @a_2 and @c_2, which come from k7. The names are unclear, but they sit exactly where Gson's @Expose and @SerializedName would go, and @c_2 carries the JSON keys "listOfItems" and "nextPageToken". I'm swapping in com.google.gson.annotations.Expose and SerializedName, keeping the same key strings and leaving the field declarations alone. nextPageToken stays a boxed Integer, so an absent token still reads as null rather than 0, and listOfItems still starts null.

I'm doing the same replacement in the other Result and paging classes, both Java and Kotlin, rather than putting a wrapper or alias over k7. Once the k7 imports are gone everywhere, the project still needs a check for remaining users of k7.a_2 and c_2. A test should parse a sample payload into this class and confirm that both fields fill in, that a missing nextPageToken stays null, and that a missing listOfItems stays null. If exposure-only parsing is used anywhere, the test should also confirm the fields still count as exposed.